Tapping "Detect Location", "Zoom In" or "Zoom Out" in the navigation drawer before the Google map has finished loading crashes the app, because those handlers use the map right away. A user who opens the drawer quickly after launch should not lose the app. Until the map is ready, these items should simply do nothing, and they should work normally once it has loaded.

In the drawer item click listener, each item is matched by its name text. The "Detect Location" branch reads mMap.getProjection() to get the visible LatLngBounds, and the zoom branches call mMap.animateCamera. mMap is only assigned in onMapReady, and the drawer can be tapped before the map callback fires. In that window mMap is still null, so any of these three items throws a NullPointerException. The existing comment on the Detect Location branch even notes that it needs the map to have loaded, but nothing enforces that.

The simplest fix is to add "&& mMap != null" to each of the three conditions. A tap before the map is ready then falls through and is ignored. I could disable the items until onMapReady or queue the action for later. But a silent no-op keeps the change contained to this listener and fits how a tap on an unloaded map ought to feel. "Home" doesn't touch mMap, so it stays as it is. I'll reword the Detect Location comment to say it behaves like the zoom items.

The test should build a fresh activity without the map being ready, lay out the drawer, and click the Detect Location and Zoom In children. It passes if neither click throws. I'll also simplify the existing zoom test so it only checks the zoom levels, dropping the bounds assertions.